The recall-confirmation closure in the home history list still calls `canProceed()` to decide whether to continue. The shared platform helpers now expose that network check as `isNetworkAvailable()`. Update this call site so the file builds against the current helper and its behaviour stays the same.

Today the closure returns early in some cases. Otherwise it asks `canProceed()` whether it may continue. When that returns true, it stores the model through `setModelToRecall` and opens the recall confirmation through `setShowRecallConfirmation`. When it returns false, the else branch shows the internet message and leaves the state alone. The check is effectively "is the network reachable", and the helpers are being aligned across the project. Sibling closures already move to `isPlatformEnabled`, the view model to `getIosDeviceId`, and the list screen to `getPlatform().name`. So this import and call follow the network helper, now named `isNetworkAvailable`, from the same package.

I am only swapping the import and the call. Both branches stay as they are. I also reword the comment so it describes the network answering rather than naming the old function. I should still check that `isNetworkAvailable` keeps the suspend semantics and return meaning `canProceed` had. A test should confirm that both setters run only when the check is true, and that a false result leaves the state unchanged and only shows the snackbar.